When several images are selected on the status saver's image screen and downloaded, every file is copied on the main thread. With many or large images the screen freezes while the loading dialog is up. The copy loop also reads the adapter's live selection, which the screen can still change while copying goes on. Downloading should keep the UI responsive. It should save exactly the images that were selected when download was tapped. When it finishes, it should dismiss the dialog, return to the normal view and show the "saved to gallery" toast. If the user has already left the screen, it should do none of this and must not crash.

Right now the download handler in ImageFragment shows a LoadingDialog and then loops over ssImageAdapter.selectedImageList on the calling thread, which is the main thread. For each path it builds a "WhatsAppStatus_" file in the configured download location, reads the source fully with readBytes, writes it out and asks MediaScannerConnection to scan it using requireContext(). Only after that does it dismiss the dialog, call showSimpleView and toast. The blocking file I/O on the main thread is what freezes the screen.

I'll move the loop into a GlobalScope.launch so it runs on a background dispatcher, which matches what VideoFragment already does for its scan. Before launching I take a snapshot with toList(), so later taps cannot change the list while it is being iterated. I also capture the applicationContext up front. That way the background code never calls requireContext(), which would throw once the fragment is detached. The finishing steps go into a launch on Dispatchers.Main that returns early when isAdded is false, because the user may have left while copying. I keep dismissAllowingStateLoss, since the state may already have been saved by then. A lifecycle-bound scope would also be reasonable, but GlobalScope plus an isAdded guard stays consistent with the rest of this code. The video side gets the same treatment. It also streams files with copyTo, which may be worth doing for images later. For now I leave readBytes here.

Tests should now wait for the background work before asserting. A download helper that waits for the toast and then collects the copies fits. Worth pinning: selecting all images saves every image's name, the toast appears, the selection bar hides, and leaving the screen mid-download produces no crash.